The string local-storage DAO no longer compiles against the local cache data source, whose `getString` and `putString` now need a non-null key while the DAO's key is nullable. Reads and writes through the DAO should work again with no change in caching behaviour.

Right now the DAO's read path returns `cachedValue` when it is set. Otherwise it calls `getString(dao.key, null as String?)` and caches the result. The write path calls `putString(dao.key, value)` before updating `cachedValue`. `key` comes from the constructor as `String?`, so passing it straight through no longer matches what the data source probably expects now. I could make the constructor parameter non-null, but that would ripple into every subclass and caller. Instead I assert `dao.key!!` at the two call sites and leave the class signature alone.

Edge cases: a DAO built with a null key now throws at the storage call rather than handing null down. A read that hits the cache never evaluates the key. On a write, the throw happens before `cachedValue` is assigned, so the old value stays, matching the existing comment. Tests should check that a non-null key round-trips, that cached reads skip storage, and that a null key throws on an uncached read or a write.